In ChannelbankActivity's channel-tap handler, the local holding the channel's certification flag is called is_ceritify, a misspelling of the getter it comes from, getIs_certify. The same typo and similar ones (resault, reimbursementl_day) appear on other screens. The names should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In ChannelbankActivity's click handler, once a channel is supported and has a non-empty is_bind value, the code reads getIs_certify() into a local called is_ceritify. It then checks "0".equals(is_ceritify) to decide whether to show the certify dialog first. The logic is fine. Only the name is wrong, and it no longer matches the getter, so a search for is_certify misses this line.

I'll rename the local to is_certify where it is declared and where it is compared. It is a local used only inside this block, so nothing outside the file is affected. I'll leave the getter and the adapter's field names alone because they follow the server's field names. I'll fix the same misspelling in PlanGenerateChannelActivity, rename resault to result in the RxBus callbacks, and rename the PlanGenerateActivity field reimbursementl_day. There is no new behaviour to test; the build compiling and the certify dialog still appearing for an uncertified channel is enough.